When the sort option changes on the level-one classify screen, the listener resets the list and should reload it. Today it goes through a binding field and refresh call that no longer match the screen's refresh layout. Changing the sort should clear the list, re-enable paging and visibly start a fresh refresh again.

In LevelOneSortListener, a sort change clears spuIdList, resets pageNum to 1 and stores sortCode. It then reaches through the ClassifyLevelOneBinding to smartRefresh, enables load-more, clears the no-more-data flag and calls h(). That name is unclear and says nothing about what it does. Other screens are moving to the standard SmartRefreshLayout API: refreshLayout as the binding field, setEnableLoadMore, finishLoadMore, setOnRefreshLoadMoreListener. So this screen's binding probably exposes the view as refreshLayout now, and the old reference will not compile.

I keep the same three steps and point them at refreshLayout, calling autoRefresh() in place of h(). That shows the header and fires the registered refresh listener, which should reload page one with the new sortCode. Tracker reporting below stays as is, including the -1 case sent as null. I still need to check the layout id, and that the activity's refresh listener reads sortCode and pageNum. A test should confirm that a sort change empties the list, resets the page and no-more-data state, and starts a refresh.